The adapter code is cluttered with casts that the compiler and newer Android APIs no longer need. Examples are casting int to long in getItemId, casting the results of findViewById, and casting list elements that already have the item type. The codebase should drop these redundant casts so the code is easier to read and lint stops flagging it. Behaviour must not change.

In FilterAdapter, getItemId returns (long) position, but Java widens an int to long on return anyway. getView casts each findViewById result to ImageView, TextView or FrameLayout. With the generic findViewById signature that returns T extends View, the target type is inferred from the assignment. The thumbnail line casts this.items.get(position) to EffectItem before calling getImageResId. That cast is only redundant if items is declared with EffectItem as its element type, so I need to check that declaration before removing it.

This is a pure cleanup and should not change any behaviour. I am deliberately leaving some things alone. The decode on every call, recycled rows included, stays as it is. So does the way positions past 18 keep stale text. Both are separate concerns. The same cleanup applies to the overlay adapters and to the activities' initViews. In OverlayListAdapter, the ViewHolder cast on getTag() has to stay, because getTag returns Object. No new test is needed; it is enough that the code compiles and the existing filter-list behaviour still holds.